The composable call wrappers, including ComposableCallWrapper and the button and form-field holders, are typed against our own function interfaces, ComposeFunction2 and NoArgAction (plus OneArgAction in places). Compose and Kotlin code expect the standard Kotlin function types. That means these objects cannot be passed straight to APIs that take lambdas, and they don't match the other callbacks that flow through the same calls. The wrappers should be plain Kotlin function types throughout, and their behaviour should not change.

ComposableCallWrapper holds the arguments of one ResultContent.Item call: text, the q_2 list state, offset, an onAction callback, and the changed flags. When it is invoked with a Composer, it forces bit 0 of changed, runs it through c_2.X, and calls Item again. Both variant branches do the same thing. The problem is the types. The class implements functions.ComposeFunction2, and onAction is a functions.NoArgAction. Item and the rest of Compose probably work with kotlin.jvm.functions.Function2 and Function0, so these wrappers are a parallel hierarchy that has to be converted or cast at the boundaries.

I'm switching the wrapper to implement Function2 and typing the field, the constructor parameter, and the local copy of onAction as Function0. I'm not adapting between the two interface families, because that would keep the duplicate types alive. The same swap has to happen in ScanResultContent, FormFieldContent, ComposeActionLambda, CollectionDateItem and the other holders. It also covers remembered values that are cast to the action type, such as the initial answer provider and the click handler in FormFieldContent, and OneArgAction becomes Function1. ResultContent.Item's own parameter type still needs a look so that passing a Function0 compiles, and so do the classes stored as remembered values, such as ProviderFactory and PriveDexListCallback, since they are now cast to Function0. A test should check that invoking the wrapper with a Composer still calls Item with the same arguments and with changed | 1 passed through X, for both variants.